Several activities in the patient and clinic screens write Jess Arms framework types by their full package names inline. This affects the base activity class, the app component parameter and the ArmsUtils helper calls. The rest of each file uses normal imports, so these long names stand out, make lines hard to read and make the classes awkward to compare with each other. The activities should refer to these framework classes by their simple names, like everything else in the file. Behaviour must not change at all.

In the patient detail activity, the class currently extends com.jess.arms.base.BaseActivity<PatientDetailPresenter>, with the name written out in full. The same goes for setupActivityComponent, which takes a fully written com.jess.arms.di.component.AppComponent. The calls to configRecyclerView and snackbarText go through com.jess.arms.utils.ArmsUtils, also in full. Meanwhile BaseModel and Preconditions from the same framework are already imported normally. No name clash forces the long form, so it is just inconsistent noise. The patient manage, product search and nearby clinic detail activities have the same pattern, and I want them all cleaned up together so the screens read alike.

My approach is to add imports for BaseActivity, AppComponent and ArmsUtils, then shorten every use to the simple name. The other choice would be to leave the extends clause qualified and shorten only the utility calls. I don't see a reason for that. I first need to confirm that no class named BaseActivity or AppComponent exists in the app's own package or in the other imports. If one did, the simple name could resolve to the wrong type. Nothing in the imports I'm touching suggests such a clash, but I'll check the remaining imports in each file before building.

The unusual line in setupActivityComponent stays exactly as it is, including the super.mPresenter = mPresenter assignment and the redeclared presenter field. The comment says PatientDetailInputCallback depends on that field. No logic moves. The only thing a test could pin down is that the project still compiles and the screens behave the same. Opening patient detail should still load the patient info and fill the order list. Messages should still appear as snackbars. A successful build plus a quick manual pass through each affected screen is enough.